The events screen crashes in several ordinary situations. A user whose group has no events request of its own, such as a gatekeeper, hits a crash instead of seeing "No Planned Events !!". A fetch that fails because the server cannot be reached also crashes instead of showing "Connection Error!!". On a Wi-Fi-only tablet the connectivity check itself crashes, so the screen never loads. When the event data cannot be parsed, the list stays blank with no explanation. The screen should load on any device and always tell the user why no events are listed.

In EventViewActivity's load path, eventData starts as null and is only assigned inside the branches for a null or 0 group and for the listed group ids, ending with 16. A group that matches none of them leaves it null, and the following eventData.isEmpty() call throws. The same happens when util.getUpcomingEvents itself returns null, which it probably does when the request fails. The news screen already handles this case by treating a null result as "Connection Error!!", so that reading fits. networkState calls getNetworkInfo(0).isConnected() directly, and a device without a mobile radio has no info for type 0, so the call fails there too. The catch block in jsonParser only calls e.toString(), so a bad payload fails silently.

I want to keep the two missing-data cases apart, because the user needs to know which one happened. I'll make eventData start as the empty string, so an unlisted group falls through to the existing "No Planned Events !!" message without any request being made. A null can then only come from the fetch, and a separate null check ahead of the isEmpty test shows "Connection Error!!", the same text the news screen uses. I could instead add an else branch that sets eventData for unlisted groups, but starting from empty keeps the branch chain as it is and makes null mean exactly one thing. The group comment should also say what happens to an unlisted group. In networkState I'll read the type 0 info into a local NetworkInfo and test it against null before calling isConnected. That follows the guard used in the admission status and contacts screens.

In jsonParser's catch I'll show a long toast, "Events not present!", so that a parse or number error is reported to the user. The comment above the try needs to match: today it says no message appears. The toast calls in this activity are made from the activity itself, not from a background task, so they do not need runOnUiThread the way the news screen's background fetch does.

Tests should check three things. A gatekeeper opening events gets "No Planned Events !!". A student opening events while the server is stopped gets "Connection Error!!". With the mobile network info removed from the shadow ConnectivityManager, both the events screen and the admission status screen still load without crashing.